InputState builds its state holder through Compose runtime types and functions with unclear names (c0_2, j0_2, c_2.u, c0_2.e). That makes the code hard to read and tied to names that mean nothing. The state should use the public, readable Compose runtime API, and its behaviour should stay the same.

Right now InputState types its stateValue field as j0_2. In the constructor it initialises the field by calling androidx.compose.runtime.c_2.u with a new InputKind(i) and c0_2.e. The comment says the state starts out holding InputKind(i). Those names say nothing about what they are. Judging by the call shape (an initial value plus a policy object), this is probably a mutable state created with an equality policy. So I want to switch to MutableState and SnapshotStateKt.mutableStateOf, and pass structuralEqualityPolicy() explicitly, so the comparison behaviour stays as it most likely is now. I could drop the policy argument and rely on the default. Passing it keeps the intent visible and mirrors the current two-argument call.

Anything that reads or writes stateValue through j0_2 methods probably needs updating to MutableState's getValue/setValue, and that still needs a look. A test should check that a new InputState holds an InputKind equal to the constructor argument, and that setting an equal value is handled under structural equality.